Tapping a category row in the store filter runs its own inline click logic, unlike the other row and callback handlers being brought under one shared dispatch path. It should go through that same path, so tap handling is consistent and lives in one place, while a tap still reports the category and its position.

Today the click listener set in the `init` block of `StoreFilterCategoryViewHolder` stores `adapterPosition` into `position` and then calls `onCategoryClick(category?.categoryId, position)` directly. A trailing join comment already names the replacement: `LambdaDispatcher(this, 22)` invoked with `adapterPosition`. Other handlers move the same way. `CategoryDetailAdapterNew` uses entry 20 for the answer callback it passes to `onRowClick` with a tapped row, and `RestaurantDetailPresenter.loadCart` uses entry 15. So I follow the comment and pass the current adapter position, with the holder as receiver, rather than create a separate helper for this one holder. I also add the `dispatch.LambdaDispatcher` import.

The behaviour now depends on what entry 22 does, and I still need to check that. It probably has to keep setting `position` and calling `onCategoryClick` with the bound category's id. Two edge cases need to carry over. The category may be null, which should still give a null id. The adapter position is read at tap time, so it can be `NO_POSITION` while the list is being laid out. A test should bind a category, click the item view, and assert that `onCategoryClick` receives that category's id and the holder's adapter position.